On the broadcast schedule screen, a programme whose time has not been announced yet does not show up properly. When a day's feed has an entry with only a title and an on-air flag and no time, the list for that day does not show that entry as its own row. Such entries should still be listed, with an empty time, so viewers can see everything planned for that day.

The schedule list for a day is built from the feed's items, each usually carrying a title, a date-time string such as the day's date followed by " 오전 7:30:00" and an onair flag. An item with no time element is probably dropped by the parsing or formatting code, or makes it fail while building the time label, so the adapter ends up with fewer rows than the feed has. I still need to look at where the time is read and formatted to find the exact spot. The fix should treat a missing time as an empty value rather than skipping the item or guessing a time. Inventing a placeholder time would also put the programme at a false place in the day.

For the test I extend the existing fifteen-day scenario instead of adding a separate one. The day(1) feed gets a second item titled "시간 미정" with onair 0 and no time. After tapping day 8 in the date list, the test waits for the adapter count to reach 2, where it used to wait for 1. It still checks that the first row is "내일의 골프" and that the date line colours move as before. It also checks that the second row's tvTime text is the empty string. The first row keeping its title also shows that an entry without a time does not disturb the entries that have one.